The data-binding implementation classes register view IDs in sViewsWithIds as raw integer literals such as 2131363619. These break silently whenever resource IDs are regenerated. The mappings should refer to the view IDs by resource name so they stay correct across builds and are readable.

RankMoreFgmLyBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363619 for slot 2 and 2131363474 for slot 3. Nothing ties these numbers to the layout. If the R class is regenerated, for example after adding a resource or changing the build setup, the literals can point at the wrong views or at no view. The constructor's slot-based lookups would then pick up the wrong view or null. The same literal 2131363619 appears in several other binding classes, where it stands for swipe_refresh_layout, so the numbers match named IDs.

I import the app's R and replace each literal with its symbolic ID: R.id.swipe_refresh_layout for slot 2 and R.id.rv_rank_more_fgm_ly for slot 3. I keep the slot numbers exactly as they are, because the constructor casts by slot. I make the same replacement across the other binding impls. A test should inflate the layout and check that the swipe refresh layout and the recycler view land in their expected fields.